The HTML audit reports have several problems. Device names, attribute headers and values, and violation messages are written into the page verbatim, so a name like "R&D-1" or a message containing "<" produces broken markup. In the single-page (non-HTML-view) multi-device report, each device section shows the overall summary counts instead of that device's own, and one device list still links to separate report windows instead of the section on the same page. The violation sort also misorders entries once instance counts get large. Reports should render names as text, show each device's own figures, and keep severity strictly first when sorting.

Right now HtmlReportHelper builds its pages by string concatenation, and every free-text value goes in as is. That covers displayName in the device link lists, deviceName in the three section titles and the "Device Name:" row of a single-device report, attrType and aval in the attribute table and the comma-separated fallback, and msg in the violation message row. Any device name or rule output with "&", "<" or a quote ends up as markup instead of text. The test name "R&D-1" is the simplest example: it has to come out as "R&amp;D-1".

The fix is to escape each value at the point where it meets the HTML, and I'll use StringEscapeUtils.escapeHtml from commons-lang rather than writing my own replace chain. Escaping at the sink is better than cleaning names when they are stored, because deviceName is also a map key for handlerMap, deviceLinks and deviceDisplayNameMap, and it is passed on to generateSingleDeviceReportBody. Changing the stored value would break those lookups. I'll only escape the text content shown to the reader. The anchor fragment and the window target keep the raw device name, and the test expects exactly "<A HREF='#R&D-1'>R&amp;D-1</A>". escapeHtml returns null for null input, and concatenation prints that as "null", which is what a null name already produces. So missing display names behave the same as before.

Second, the multi-device loop passes summaryMap, the whole-job summary, into generateSingleDeviceReportBody for every device. So each device's section reports the total vulnerability count. The loop already has devicelist keyed by deviceName, and its entry for a device is probably that device's own summary, so I'll pass devicelist.get(deviceName) instead. I still need to check that every device handled in that loop has an entry there. A missing key would give the body a null summary, and I should confirm how it deals with that.

Third, the device listing near line 663 always builds a link with target='<name>Win' pointing at deviceLinks. The other list already switches to an in-page anchor when htmlView is false, but this one doesn't, so the single-page report has links to windows that don't exist. I'll add the same htmlView check so both lists behave alike.

Fourth, the violation comparator computes s*1000+ic for each side and subtracts. Once an instance count reaches 1000, it spills into the severity band, so a lower-severity violation with many instances can sort above a higher-severity one. I'll compare severities first and only fall back to instance counts when they are equal, keeping the reverse order for both. Both differences are small ints, so subtracting them stays within range.

For tests, I want a multi-device page built with htmlView false and a device named "R&D-1". The page should show that device's own count (2) while the overall totalVio is set to 5. It should contain the in-page anchor with the escaped label, and it should contain neither "target='R&D-1Win'" nor the raw ">R&D-1<". The existing single-device body assertion should still find its message text. A comparator case with one entry per severity and an instance count of 1000 or more would pin the ordering. The test fixture also writes user and password into the connector properties, which fits PortalAPI reading those settings now. That change is separate from this file.